Every full-screen form in the login library builds its frame and widgets by hand, and the same block is copied across many views. That block is a white vertical root with a section header, plus colored action buttons created, sized, labelled and attached in several steps. The "CHƠI NGAY" success screen is one of these, and it also keeps a field for the account text that nothing reads. The screens should be shorter and look the same as before. Changing the header or button style in one place should reach all of them, so they cannot drift apart.

Right now LoginSuccessView's constructor builds the root LinearLayout itself. It sets match-parent params, vertical orientation and a white background, then adds UiFactory.createSectionRow with "CHƠI NGAY". Later it makes a blue button with createColoredButton, applies the shared params, sets the label and adds it to the content. The VTC Pay payment and login layouts and the recovery views repeat these same steps. The accountText field is assigned from createHtmlText but, as far as this class goes, nothing ever reads it. That keeps a TextView field and import alive for no reason.

I'll put the two repeated shapes into UiFactory helpers. One builds the titled screen, so root becomes a single call with the title. The other creates, sizes, labels and attaches a colored button to a container and returns it, so playButton can still be wired to this listener. I'm choosing plain static helpers over a shared base class here. Only the recovery steps have enough shared behaviour (state, message view, submit and send) to justify a base class. This screen only needs frame and button construction. Once accountText goes, the HTML line is just called for its side effect, and the TextView import goes too.

The output has to stay the same. The helpers must produce the same match-parent, vertical, white root with the header row first. The button must keep colorAccentBlue on colorWhite and the caller's params, with its margins. Order matters: the scroll container still attaches after the header, and the footer links still come last. A check should confirm the child order of root, the button's text, colors and layout params, and that clicking it still reaches onClick.